The time data model no longer registers with the process's shared event dispatcher the way the calendar model does. It still calls methods on its event-source holder and reads dispatcher fields that no longer match. Its listener should register with and unregister from the one shared dispatcher, keeping a balanced hold count, so time updates keep flowing.

In onCreate, TimeModel2 calls receiver.a() on its eventSource holder, then adds dispatchListener to the dispatcher's callbacks list if it is not already there. In onDestroy it removes the listener, or nulls its slot while the dispatcher's dispatching flag is set, and then calls receiver.b(). The holder class is now a plain state object: a is an int and b is a boolean, and it has no methods. The dispatcher's list is probably named items now, because CalendarModel2 reads items. The time model has fallen behind both classes.

I will take and give back the hold through the new static acquire and release on EventDispatcher, as CalendarModel2 now does. acquire swaps the holder's context for the shared instance, so it has to run before the code casts c_3. I will read items, and for the dispatching check I will use the dispatcher's ready flag. I still need to confirm that ready means "dispatching in progress". release does not let the count drop below zero. A test should check that a second onCreate does not register the listener twice, that onDestroy removes it, and that the hold count returns to where it started.